The bean layer (reference lists, reminders, to-do items and others) reaches the data store in many places, each by calling TrugServer.getTrugServer().getTrug() itself. I want every bean to get the current trug through a single place, so this access is consistent and easier to change or swap later.

Right now ReferenceBean's lister load() fetches entries by passing TrugServer.getTrugServer().getTrug() straight to lister.fetch. ReminderBean.save() and ToDoListBean.save() grab the trug the same way before starting their builders. That means every bean depends directly on TrugServer, and any change to how the trug is found has to be made in each of these classes. NotebookBean is already the shared helper the beans use, for example NotebookBean.entry when unwrapping related entries, so I am adding a static NotebookBean.trug() there and routing all these calls through it. Once that is done, the TrugServer imports in these files are unused and can go.

The behaviour should not change. The list in load() still keeps its identity across reloads, and the builders are chained exactly as they were. Other beans probably make the same direct call and need the same edit. A test should check that load() and the save() methods still reach the same trug that TrugServer supplies.